The underline fund group buy screen's binding class refers to views and an included binding by names that don't match the fields its base class UnderlineFundGroupBuyBinding declares (`rootView`, `includedBinding`). Because of this, the class does not line up with its layout. It should use the base class's actual fields, so the screen builds and its included title bar binds, invalidates and reports pending work correctly.

Right now `UnderlineFundGroupBuyBinding2` clears the tag on `this.rootView` during construction. It also routes `executeBindings`, `hasPendingBindings` and `invalidateAll` through `includedBinding`. The fields in `UnderlineFundGroupBuyBinding` are probably named for their layout roles, the scroll view and the title bar, so these references point at names that don't match. Sibling bindings like `RedeemQszgBinding2`, `OpenBinding` and `FundGroupDetailBinding` have the same kind of mismatch and are being moved to their own base class names. I'll follow that. The fix is to reference `scrollView` and `titleBar` directly. Adding aliases or extra fields in the subclass would only hide the mismatch.

The logic itself stays as it is. The content layout's tag is cleared before the scroll view's, then `setRootTag` and `invalidateAll` run. `mDirtyFlags = 4` still marks a full invalidation. Every place that delegates to the include has to switch together, or pending state and flushing would drift apart. I should check that the base class field types match, with `titleBar` being a ViewDataBinding. A test should inflate the layout and confirm three things: `titleBar` pending work makes the parent report pending, `invalidateAll` reaches the title bar, and executing pending bindings flushes it.